The gaming-limit reply handler and its sibling handlers (self-exclusion, max playtime, the shared wager/loss/deposit limit handler) parse replies with a JSON library under the unclear package org.a.a, whose classes and methods have single-letter names such as d, c, g and a. This makes the parsing hard to read and review, and it keeps the handlers tied to that library. I want these handlers to use the standard org.json classes. Behaviour must not change: each reply still produces exactly one onSuccess or onError call, with the same message choice as today.

The handler's success path builds a d from the reply string and catches c on a parse failure. In that case it logs "JSONException" and lets the null turn into the generic connection-error string. It then reads "Status" with g, maps it through ResponseStatus.fromResponse, and calls onSuccess only for SUCCESS. Otherwise it checks with a whether "ExceptionMessage" or "Message" is present, in that order, reads it with g, and falls back to the whole reply's toString. The error path does the same presence checks on error.a and swallows a c, then reports the raw body.

Nothing here is broken in behaviour. The problem is that d, c, a and g say nothing about what they do. From how they are used, d is a JSON object, c is its parse exception, a is a key-presence test and g is a lenient string getter. The clearest fix is to use org.json's JSONObject and JSONException, with has and optString. That keeps the lenient read: optString does not throw on a missing key. I won't use getString, because it throws on a missing key and would change the flow. I'm also not adding a wrapper, because it would just hide the same names again.

The edge case to check is what g returned for an absent "Status". optString gives an empty string, and fromResponse must still map that to something other than SUCCESS. It probably does, but ResponseStatus needs a look to confirm. The message fields are only read after has confirms they are present, so there the only difference could be in how a non-string or JSON null value is turned into a string. That is worth checking against the old getter. The toString fallback should give the same text, though key order could differ.

The same swap has to happen in the other handlers that implement k with this pattern, and I need to confirm no imports of org.a.a remain. Tests should cover these cases: an unparseable reply gives the connection-error string, a SUCCESS status calls only onSuccess, ExceptionMessage is chosen over Message, Message is used alone, a reply with neither is passed through whole, a missing status is an error, and a non-JSON error body is reported raw.